The radio-with-checkbox adapter in the quick-action UI no longer lines up with the code around it. It calls a list helper, a listener callback and a pair of unclear one-letter refresh methods that don't match what the base adapter, the listener and RecyclerView now provide. Checking a row should still uncheck the old row, check the new one, redraw both and tell the listener.

Today SimpleRadioWithCheckbox looks up the previous and new FolderItem with ListHelpers.getOrNull, flips their checked flags, and then calls o() on both positions. I can't tell what o() is, but it clearly means "redraw this row". The checkbox click path reports through getListener().onCheckChanged. The neighbouring adapters, QuickActionAdapter and SearchResultAdapter, are moving to Kotlin's CollectionsKt.getOrNull and to the real RecyclerView names, notifyItemChanged and notifyDataSetChanged. The listener callback in use there is onItemChecked, so this class has to follow or it won't fit the shared base.

I'm keeping the logic as it is and only moving the calls to their standard names, rather than writing my own bounds-checked lookup. CollectionsKt.getOrNull still returns null for a missing index, so the null guards keep covering a previous position that was never set or that points past the list. Whether notifyItemChanged behaves well when previouslySelectedPosition is a sentinel or out of range still needs a look. A test should check that selecting a position unchecks the old item, checks the new one, refreshes both rows, and sends pos and isChecked to onItemChecked.